When two players join the same public room of three at nearly the same time, both joins can succeed, which leaves the room with more than four players. A join that finds the room already full should fail instead, so a room never holds more than four.

Right now JoinRoomTransaction reads the match inside the transaction and adds the player to players and playerIds whenever playerIds exists and does not already contain this player. It never checks how many players there are. Two clients whose queries both found the room at three can each run the transaction. Firestore retries the loser against the fresh data, but the size is not checked there either, so the player still gets added and the room ends up with five. The fresh read inside the transaction is the right place to enforce the limit: I throw an ABORTED FirebaseFirestoreException with the message "Room is full" when playerIds already has four or more entries and does not include this player. Checking after the query would not close the race.

A player who is already listed should still get through as a no-op, so the contains check stays part of the condition. A missing playerIds, as for a deleted document, still writes nothing. The quick-match path and the listener that handles the deleted room are changing too. A test should have two players join a room of three at once, then check that the room ends at four players with playerCount 4, that the second join reports "Room is full", and that the second player gets no matchId.